The coach onboarding Robolectric test can't be trusted as it stands. It runs the register flow against the in-process server, but nothing keeps the push-messaging service from running for real when the account is created. Its wait on sync finishing also never fails loudly on its own. I want the test to run in a controlled push environment and to fail clearly if sync never completes.

Right now CoachOnboardingActivityTest taps through the basic info and survey, clicks the register button, calls awaitUntil on activity.presenter.isSyncFinished, and then reads the user back from AppStart.server. The registration path probably reaches into Firebase messaging. I can't tell whether awaitUntil throws on timeout or just returns, so the test could go on to check server data while sync is still unfinished. Then the failure shows up as a confusing mismatch on "firstname" or similar, not as a sync problem. That needs a look in awaitUntil itself, but asserting isSyncFinished right after the wait makes the intent explicit either way.

For the push side I'll reuse the project's PushServiceStandIn shadow and register it through @Config on the class. For a Robolectric shadow to take hold of a third-party class, its package has to be instrumented, so I also list com.google.firebase.messaging in instrumentedPackages. I'd rather not mock the service inside the test, because that would drift from how the other server-backed tests are probably set up. Nothing else in the file needs to change.